On the TV overlimits screen, the buy button is supposed to take focus as soon as the dialog appears, and again shortly after the view resumes. Today the screen ties that focus request to the framework's shared default focus requester rather than to something that belongs to this button alone. That makes initial focus fragile and can couple it to other focus handling. Users navigating with a remote should reliably land on the buy button when the screen opens, while the stay button remains reachable as before.

The composable lays out two buttons in a row: a stay button wired to onDecline and a PrimaryButton wired to onConfirm. The PrimaryButton gets the modifier focusRequester(FocusRequester.Default). A LaunchedEffect(Unit) calls FocusRequester.Default.requestFocus() immediately. It also launches a retry in viewLifecycleOwner.lifecycleScope via launchWhenResumed, which waits 300 ms and asks again. FocusRequester.Default is a shared, global instance with special meaning in Compose's focus system. It is not meant to be attached to one node and driven directly. So the request may not go to the buy button, or may behave differently when other code relies on the default.

The fix is to give this composable its own requester. I create one with remember { FocusRequester() }, attach it to the PrimaryButton's modifier, and call requestFocus() on it in both places inside the effect. remember keeps the same instance across recompositions, so the node and the effect refer to one object. That means a new import for remember. I keep the comment next to the button, reworded to name the local requester. I don't add a requester for the stay button, because only the buy button needs programmatic focus.

One thing still needs a look. The retry runs in the view lifecycle scope, not the effect's scope, so it can outlive the composition. A requester that is no longer attached may then be asked for focus. A test should check that the buy button is focused after the screen first composes, and that it is focused again after resume plus the delay.